When a patient's drug usage is submitted from the patient edit screen, a successful submission leaves the screen in its "no data" state. It should react as a completed submission instead. This happens both when a photo is uploaded first and when there is no photo. Users get no clear confirmation that the submission worked, and the empty state looks like a failure.

The presenter must also compile against the shared presenter base class again. Its background requests must still be tracked, so they are cleaned up when the screen goes away.

Today `PatientEditPresenter` adds every subscription to a field called `disposables`: patient detail, image upload plus submit, plain submit, the usage detail flowable, and the hemp/order status. That name needs checking against `BasePresenter`. I expect the base class exposes its container as `compositeDisposable`, so the presenter should use that one field. Then whatever the base class clears on detach also covers these requests. A local container in the presenter would be the wrong fix, because it would sit outside the base lifecycle and leak subscriptions unless I also wire up my own clearing.

The behavioural bug is in both submit branches. Their `LoadingConsumer.onSuccess` calls `view.showEmpty()`. That method belongs to the list/refresh vocabulary of `DrugUsageView`, next to `hideLoading` and `setRefreshing`, and it means "nothing to show". It says nothing about a finished submission. I could make each activity treat `showEmpty` as success, but that overloads one callback with two meanings. It would also break any screen that uses it for a real empty state. A dedicated success method on the view interface keeps the meaning clear. So `DrugUsageContract.DrugUsageView` gains `onSubmitSuccess()`, and the presenter calls it from both branches.

Edge cases: the photo path chains `requestUploadImage` through `ResponseTransformer` and `flatMap`s into `requestSubmitUsage` with the returned url. Success must be signalled only after the submit completes, not after the upload. The callback sits on the final subscriber, so that holds. The no-photo path submits with an empty url and needs the same callback. The error paths go through `ErrorConsumer` and stay as they are, so failures never trigger the success callback. Because the view method is new, every class implementing `DrugUsageView` must implement it. I still need to find those and decide what each does, for example close the screen or show a toast. The model side of the contract uses `Observable` return types, and the presenter already composes on those, so it needs no changes there.

A test should use a mocked view and model. When `requestSubmitUsage` succeeds, it should verify that `onSubmitSuccess` is called and `showEmpty` is not. It should check the same for the image path, where both upload and submit succeed. When either upload or submit errors, the success callback must not fire. Ideally the test also checks that detaching the presenter disposes in-flight submissions through the base container.